The mall screen crashes in two cases. One is when a user scans a QR code whose "json" parameter is not valid JSON, or whose "adminid" is not a number. The other is when the home prize response arrives after the fragment's view has gone away. Bad or foreign codes should be rejected with the usual "not a 星河 QR code" toast instead of crashing. Late network responses should be ignored.

In the scan handler, the query is parsed with UrlUtil and "json" is URL-decoded. It is then passed straight to JSON.parseObject. A missing parameter gives null, which the `when` branches already handle. A present but malformed payload makes parseObject throw, and nothing catches it. The adminid branch has the same weakness: it calls toInt() on the raw string, so a non-numeric adminid throws NumberFormatException. Separately, requestHomePrize's onSuccess touches views through data.run. If the fragment has been detached or its view destroyed before the callback fires, that probably crashes too.

I'll wrap only the parseObject call in try/catch. On failure it shows the existing toast text "请检查您的二维码是否是星河二维码" and returns from the handler. That way a bad payload never reaches the `when`, and a null payload still behaves as before. For adminid, I'm using toIntOrNull and launching BusinessPayActivity only when it parses, with the same toast otherwise. A fallback of launching with id 0 for something unparseable would be wrong, not a reasonable default. In onSuccess, an early return when `view` is null is the lightest guard and fits Fragment semantics. Tests should cover a malformed json value, a non-numeric adminid, a valid numeric adminid, and a response delivered after onDestroyView.